The edit screen's sticker and text tools have no test coverage, so regressions in them go unnoticed. I want tests that confirm the user-visible behaviour. Picking stickers places them on the canvas, and the newest one is the current selection. Dragging moves a sticker, and its red delete handle follows it. Tapping an idle sticker selects it. Tapping its handle removes it. Tapping empty frame area deselects. For the text tool: leaving with Back must return cleanly and leave the canvas intact, and typing text, picking a colour and pressing done must put that text, in that colour, on the canvas.

The existing EditActivityTest drives the edit screen through Screens helpers and checks rendered output with canvas(), pick() and assertColor. It covers the save path, where the saved bitmap's width matches canvasLayout's width. Nothing exercises the two interactive tools, stickers and text. Those tools combine touch dispatch, selection state held in the static EditActivity.currentSticker, and a round trip to TextActivity through startActivityForResult. That makes them easy to break without noticing.

For stickers, I want the test to go through the same path a finger does. I'll add small touch and tapAt helpers that send MotionEvent.obtain events to edit.canvasLayout.dispatchTouchEvent. I could call sticker methods directly, but that would skip the hit-testing and the handoff between edit modes, and those are the parts most likely to regress. Tapping R.id.ll_Sticker should make stickerList visible. Picking entries 0 and 1 should bring canvasLayout to 4 children, two of them being the new stickers. The second sticker should then be currentSticker. The test needs stickerViewList and stickerList to be reachable, and that still needs checking on the activity side.

Coordinates come from the rendered canvas width w, treated as square. A drag from the centre to w/2 + w/3 should move the selected second sticker right. Its delete handle then sits near its new top-left corner, so I assert a red pixel at 7w/12 − 10 horizontally and w/4 vertically. The first sticker should have left edit mode when the second arrived, so a tap at w/3 selects it. A tap at w/4, w/4 hits its handle and removes it, leaving 3 children and a stickerViewList of size 1. The second sticker must survive that delete. Tapping it at 2w/3 reselects it, and the red handle reappears at the same spot. A tap at w/10, 9w/10 falls on bare frame and should clear edit mode, so that pixel is no longer red. That last check covers the easy-to-miss edge case that deselection actually redraws.

For text, tapping R.id.ll_text should start TextActivity for result with request code 1001. I'll build the activity from that intent with Robolectric, then feed its result back through shadowOf(edit).receiveResult, after asserting it is finishing. The first pass covers cancellation. I reset TextActivity.cacheBitmap to null so no bitmap is left over from an earlier run, then send a Back key-up to the latest dialog. Beyond the request-code and finishing assertions, the only check is that canvas() still renders afterwards. That targets a path where a missing cached bitmap could probably crash the edit screen.

The second pass types "Happy" into editText, picks the first entry of colorGridView and clicks doneImageView. I then scan the middle row of the rendered canvas for pure Color.RED pixels and require at least one. This relies on colour 0 in the grid being red. It also relies on the text sticker landing across the vertical centre, which is likely if new stickers are centred the way the first test implies. A row scan is looser than exact glyph comparison, but it still confirms both the text and the colour selection, without being fragile to font rendering.

Imports grow to include KeyEvent, MotionEvent, ShadowActivity, ShadowDialog and TextActivity. The fields the test touches on EditActivity and TextActivity may need their visibility widened, and that is worth a look before running. Static state such as currentSticker and cacheBitmap can leak between tests. I reset cacheBitmap explicitly, and I check currentSticker only after actions that set it.